When the spell-checking dictionary properties file is loaded from the classpath, the stream opened for it is never closed. Each load leaks a resource handle until garbage collection runs. The stream should always be released once the properties have been read, whether or not the read succeeds, and the dictionary should still load as it does today.

Right now the code builds the name spelling_ plus the language code from BasicServicesMgr plus .properties. It passes getResourceAsStream for that path under com/lannotia/vaultletsuite/vsmgr/j2se/properties/ straight into props.load. Properties.load reads the stream but does not close it, and nothing else holds a reference, so the stream stays open. I'll keep the stream in a local InputStream and wrap the load in try/finally, closing it in the finally block. That way the stream is released even if load throws. The surrounding verbose messages and the LicenseKey.setKey call that follows stay as they are.

getResourceAsStream returns null when the resource is missing, so the close is guarded by a null check. In that case props.load still gets null and throws just as before, and I'm not changing that. A close failure can throw IOException, so I need to check that the enclosing handler already deals with it; the existing load could throw the same type, so it probably does. I'd use try-with-resources if the target Java level allows it, but plain try/finally fits the file's style. A test should check that the dictionary still loads and the stream ends up closed.